The zip, street and VAT settings screens no longer compile against the shared settings-edit screen. Its properties have been renamed: information, placeholder, icon, inputType and function are now subtitle, hint, drawable, inputtype and saveInput. Update the zip screen so it builds again and keeps its current behaviour.

ZipSettingsEditActivity builds a SettingsEditProperties from the locally loaded profile. It fills in title, a subtitle string, a hint string, the location icon, a plain text input type, the current zip as the value, and a lambda that forwards the entered zip to viewModel.changeZip. The properties class now names its fields subtitle, hint, drawable, inputtype and saveInput. The old named arguments no longer match, so this call site has to follow. The lowercase "inputtype" is what the class now declares. Its casing is unclear, but I match it rather than fight it here.

This is a rename only. The string resources, R.drawable.ic_location, InputType.TYPE_CLASS_TEXT, contact.zip and the changeZip call all stay the same. The street and VAT screens need the identical rename. saveInput's result is observed on the main thread to finish the screen or show an error, so a test should check that saving a zip calls changeZip with the trimmed input.